Preference access in the attendance detail screen still goes through the old SharedPreferencesUtil accessor names, getBoolean, getString, putString and putLong. Elsewhere in the codebase the same kind of helper calls are being moved to one consistent naming scheme, for example ToastUtil.showResToast and ParamsNotEmpty.putParam. This screen should follow that scheme so call sites read the same everywhere. The location-adjust toggle, the "keep" sign-in and the outId sent with the sign request must behave exactly as before.

Right now the fragment reads KEY_LOCATION_ADJUST with a false default to decide whether mTvAdjust is VISIBLE or GONE. When the user picks the "keep" sign type it writes a fresh random UUID under OUT_ID and the current time under LAST_AUTO_SIGN_MILLIS. When the request is built and the sign type trims to "keep", it reads OUT_ID back with an empty default and passes it as outId. All of this uses the get/put names on SharedPreferencesUtil. Related changes rename toast, param and log helpers to a single convention, and SharedPreferencesUtil's accessors probably move to read/write names as part of the same effort.

The fix is a straight rename at these call sites to readBoolean, readString, writeString and writeLong. Keys, defaults and argument order stay the same. I won't wrap the calls or add adapters here, because the goal is one naming style and not a new layer. I still need to check that SharedPreferencesUtil actually offers the read/write variants with these exact signatures, and whether the old names are being removed. If they are, every other caller in the project has to move at the same time or the build breaks.

Behavior has to stay the same. The OUT_ID written on "keep" must be what readString returns when the request is built, and the false default must still hide the adjust link on a fresh install. A test should write through writeString and writeLong and read back through readString. It should also check that the adjust link stays hidden when KEY_LOCATION_ADJUST is unset.